Updating the app from inside the main screen is unreliable. When the server gives no content length, or the file is smaller than a kilobyte, the download fails at once. The progress dialog cannot be cancelled, so it stays on screen with no message and the screen is stuck. On large files, the install can start before the last bytes are written, and it can start more than once. On Android 7.0 and later, the downloaded APK also has to open through the app's file provider. Downloads should finish fully, start the install exactly once, and show a clear message when they fail.

Today the download thread takes `conn.getContentLength() / 1024` as the total in KB. For every chunk it computes `start` as whole KB written times 100 divided by that total. When `start` reaches `MAX`, it dispatches message 4 synchronously from inside the read loop. Message 4 is the only thing that dismisses the progress dialog, and the dialog cannot be cancelled. The catch block only prints the trace and clears `isLoading`.

That design causes three failures. First, a content length of -1 or anything under 1024 bytes makes `length` zero, so the percentage division throws. The catch clears `isLoading` but leaves the dialog up for good. Second, everything is counted in whole KB, so `start` can hit 100 while up to a kilobyte is still unread. That fires the install on a partial file before the streams are closed. Every later chunk keeps `start` at 100 and dispatches message 4 again. Third, `(int) apkFile.length() / 1024` casts the byte count before dividing, which is fragile.

I'll keep the total in bytes and compute the percent as `apkFile.length() * 100 / length` in long arithmetic, casting only the result. The computation only runs when `length > 0`. With no usable content length the bar simply stays at 0, and the download still completes. I'm not guarding the old KB math or clamping it. Completion shouldn't depend on the percentage at all. So message 4 moves out of the loop and is dispatched once, after the input is closed, the output is flushed and closed, and the connection is disconnected. This way the installer always sees a whole file and runs exactly once. The catch block also has to undo the UI. It's on the worker thread, so it posts to the UI thread with `runOnUiThread`. There it dismisses `mProgress` if it isn't null and shows a short "下载失败" toast, so the user isn't left behind an undismissable dialog. I'll update the `showProgress` doc comment to say that a failed download dismisses it too.

Separately, the install path passes an authority string to `FileProvider.getUriForFile` on N and later. It should be `com.ls2021.androidinforecover.provider`. The value probably has to match the provider declared in the manifest, and I still need to check that it does, or `getUriForFile` will throw. The Huawei variant of this screen has the same download code and needs the same byte-based progress, a single dispatch after close, and failure handling. Any other copy of this download routine in the project still needs a look.

A test should pin down several cases. A response without a content length downloads fully and triggers install once. A file under 1 KB no longer fails. Message 4 is dispatched exactly once, and only after the output stream is closed. A connection error or a stream that dies mid-download dismisses the dialog, shows the toast, and leaves `isLoading` false. Progress values for a known length should step up and end at 100 when the final byte is written.